Several public method names on PartyController are misspelled: "BYBaet" appears where "ByBeat" is meant, and "updatet" appears where "update" is meant. These names are awkward to search for and easy to mistype, and they spread into callers across the app and the tests. I want them spelled correctly, so that getPartyListByBeatRoute and its sibling variants, updateParty and updatePartyWebcode are the names callers use. Every caller, including activities and Robolectric tests, has to compile against the corrected names. What the methods do must not change at all.

PartyController has a family of query methods that filter Partymast by beat, route, industry and party type. Their names use "BYBaet": getPartyListBYBaetRoute, with one two-argument and one single-argument overload, getPartyListBYBaetRouteIndustry, getPartyListBYBaetRouteIndustryPartyType, getPartyListBYBaetRoutePartyType, and getFilteredPartyListBYBaetRouteIndustryPartyType. Two write methods, updatetParty and updatetPartyWebcode, carry a stray "t". The parameter names beat_code and route_code already spell "beat" correctly, so the method names simply disagree with the code around them.

The fix is a plain rename to ByBeat and update. I am not adding deprecated wrappers under the old names. Every caller lives in this project, so keeping aliases would just leave two spellings in circulation. Bodies, parameters, overload sets and return types all stay as they are. The single-argument getPartyListByBeatRoute still returns an empty list and ignores route_code. I am leaving its behaviour alone, because this change is about names only. The existing comments also stay accurate. One notes that ordering by "name".toUpperCase() really sorts by the stored name. Another notes that updatetPartyWebcode sets isUpload to "1", which takes the row out of getPartyListUpload.

Since the methods are public, every call site has to move in the same step or the build breaks. Known callers include NewParty, which calls updateParty, ExportJobsTest, BeatCoverageJobsTest and TransactionDataTest. Other activities and adapters that list parties by beat and route probably call the BYBaet variants too. I will search the whole project for "BYBaet" and "updatet" rather than rely on memory. I also need to watch for reflection or string-based lookups, though I expect none. This is a good moment to fix similar misspellings nearby: getCurrentDateByFromat, getHistroyList, toSendAcivity, fillRoutetData, indusrtyList, setPotentail and getFilteredDataByBeatMonthlySecondry. Those methods live in other classes, so their callers have to be updated alongside as well.

I also need to be careful not to hit the wrong names when replacing. A blind "updatet" replace is fine because nothing legitimate contains that string. However, "Baet" must become "Beat" only inside these method names. The overloads differ only by arity, so once they are renamed, each call must still resolve to the same overload it did before.

Tests should pin down that behaviour did not move under the new names. Calling updatePartyWebcode should shrink the getPartyListUpload result and store the webcode. Calling updateParty should persist the edited fields. getFilteredPartyListByBeatRouteIndustryPartyType should return one match for a party with a type but no industry, and nothing when the route is empty. getPartyListByBeatRoute should still feed the export and beat coverage jobs. The existing tests already exercise these paths, so moving them to the new names and seeing them compile and pass is the main check.